In MapSearchLayer, the fadeOutResults method names the fade-out animation local `anim2` in each of its three blocks, for the background layout, the results view and the no-data view. Nothing in the method is numbered "1", so the "2" suffix is confusing and hints at a missing or earlier animation that does not exist. The variable should get a plain, descriptive name so the method reads clearly. Behaviour must not change.

fadeOutResults checks bgLayout, resultsView and noDataView one after another. For each view that is non-null and VISIBLE, it builds a fade-out Animation through AnimationLoader with AnimResources.anim_fade_out. An AnimationEndListener sets the view's visibility when the animation ends: INVISIBLE for bgLayout, GONE for the other two. The animation is then started on that view. Each block declares its own local named `anim2`. No `anim1` or plain `anim` exists in this method, so the suffix is just noise, and a reader may look for a first animation that isn't there.

I'll rename each local to `anim`. Each declaration sits inside its own if block, so reusing the same name is legal. I'm deliberately not pulling the three blocks into a shared helper, even though they clearly repeat. The different end visibilities and the per-view null and visibility checks would need parameters, and that is more than a readability fix should take on. The listener conditions, the resource used and the end visibilities all stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs changing. No new test is really needed. Any existing check that fading out leaves bgLayout INVISIBLE and the other two views GONE should still pass unchanged.